The helper that deletes a selection of files and folders is hard to read. Its private methods and local arrays carry a trailing "2" (deleteRecursive2, deleteFolder2, deleteFile2, deleteFinished2, positions2 and so on) whose meaning is unclear. The methods' own log messages already use the plain names, so stack traces and logs do not line up with the code. The copy job has the same naming problem. I want both classes to use plain, descriptive names that match their log output, with no change at all in how deletion or copying behaves.

Today the public entry point reverses the positions, item types and selected names together, so that removal runs from the highest position down. It then starts a callback chain at index 0. deleteRecursive2 looks at itemTypes[i] and sends the item to deleteFolder2 for type 0 or deleteFile2 for type 2. Each of those, on success, moves on to index i + 1, or calls deleteFinished2 on the last item, which refreshes the list. Only the folder path calls removeItem, while the file path calls selectItem. The logic is fine for what it is meant to do. The problem is only in the names.

The "2" suffix carries no meaning I can find, and it clashes with the log lines. deleteFinished2 logs "deleteFinished() called". The copy job's resolveConflicts2 logs "resolveConflicts() called", and copyRecursive2, copyFolder2 and copyFile2 log their plain names too. Anyone matching a log line to a method has to guess. The locals positions2, itemTypes2 and names2 hide the one fact that matters about them, which is that they are the reversed copies. So I will call them reversedPositions, reversedTypes and reversedNames, and drop the suffix from deleteRecursive, deleteFolder, deleteFile and deleteFinished.

I considered going further, for example folding the folder and file paths together, since their success callbacks are nearly the same. I decided against it. That would change structure, not just names, and it would mix a readability fix with a change in behavior. A rename can be checked by reading it. The comments that mention the old names need updating too, such as the note in the folder callback that "the last success calls deleteFinished2" and the copy job's note about copyFinished2, so the prose does not point at methods that no longer exist.

All these methods are private static, or private instance methods in the copy job. Probably no other class calls them, but I will still search the project for the old names, including any reflection or string uses, before I finish. The entry point keeps its name and signature. In the copy job, the constructor's call to resolveConflicts, the two conflict callbacks, the recursive step and both advance callbacks all have to switch to the new names together, or the class will not compile. The comments also describe some edge cases. An empty selection makes itemTypes[0] throw, and a type other than 0 or 2 ends the chain with no refresh. This task does not touch those cases, and they deserve their own look rather than being hidden inside a rename.

Since behavior should not change, a test should pin the call sequence in both classes. For deletion, given ascending positions with mixed types, it should check that requests go out in reverse order, that removeItem fires only for folders and selectItem only for files, and that refreshList runs exactly once, after the last success. An error partway through should stop the chain with no refresh. For copying, the conflict callbacks should start at index 0 and the chain should reach copyFinished after the last item. If these tests pass both before and after the rename, that confirms it is a pure rename.